The Gson converter factory for the HTTP layer is written against single-letter, opaque type and method names: an `h_2.a_2` base, `j0`/`l0` bodies, a `u` for the client, and overrides named `c` and `d`. Nobody can tell which hooks it implements or how it fits into Retrofit. The factory should read in the standard Retrofit/OkHttp vocabulary, so the networking code can be understood, reviewed and maintained. Its behaviour must stay exactly as it is.

Today the factory extends `h_2.a_2` and overrides two methods, `c` and `d`. Both look up a `TypeAdapter` from the shared `gson` via `TypeToken.get(type)`. The second one wraps that adapter in a `GsonResponseBodyConverter`. From their signatures, `c` takes parameter and method annotations and returns something producing a `j0`, so it is the request-body hook. `d` takes annotations and returns something consuming an `l0`, so it is the response-body hook. That matches Retrofit's `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, where OkHttp's `RequestBody` and `ResponseBody` are the body types and `Retrofit` is the client parameter. I'll switch the imports and the superclass to those types and rename both overrides. I'll keep the method bodies and their comments untouched, so the adapter lookup and the converters returned stay the same.

I'm not keeping the cryptic names behind an alias or adding a wrapper. These are plain overrides, and only the real names let `@Override` check the signatures. The rename has to land together with the request and response converters, which now implement `Converter` with `convert`, and with the logging interceptor. A mismatch anywhere breaks compilation, and any other code that refers to the old names still needs a look. A test should build a Retrofit instance with this factory and round-trip a JSON request and response through a simple service. That confirms the renamed overrides are actually invoked, not silently bypassed in favour of default converters.